The photo explorer screen calls Adobe Analytics through methods named `Analytics.i` and `Analytics.h`. These names are unclear and do not match the SDK's readable API. Page views and content interactions (like, comment, share, favorite) should report through the proper state and action tracking calls, so the screen's analytics stays correct and readable.

In PhotoExplorerActivity, once a photo's JSON loads, the code builds a context map with the post date, the viewed date and the viewed hour, then passes the title and that map to `Analytics.i`. A switch on `type` sends "content-like", "content-comment", "content-share" or "content-favorite" through `Analytics.h`. Judging from the arguments, `i` is a page-state call and `h` is an action call. The Adobe SDK names for these are `trackState` and `trackAction`, so I'll swap each call for its named equivalent. Argument order, keys and event strings stay exactly as they are.

The same renaming is happening across the project. BaseActivity, MainFragment, NewsDetailFragment, TagActivity, SignUpActivity and LiveFragment all move to the readable SDK names. Other files may still use the old short names and need a check. A test should confirm that opening a photo records one state under its title with the date context, and that each `type` from 0 to 3 sends its matching action string.